The view-styling helpers for the classic UI no longer line up with the theme, drawable and image-container APIs they call. Those APIs now have new names and new call shapes, so this file has to follow them. Shared extensions are now plain functions or different ones, and the image container exposes properties instead of setter methods. Until this file follows along, the module cannot build. I want the styling here (corner radius, borders, backgrounds, elevation, placeholder text and tint, zoom, scale type, edge-glow color, and text fonts) to keep working as it does today against the reshaped APIs.

This file styles views from proto styles. It builds rounded and bordered background drawables, sets elevation from a shadow radius, and styles an `ImageViewContainer` placeholder with radius, tint, zoom, typeface, weight, size, color and scale type. It colors `RecyclerView` edge effects and applies font styles to a `TextView`. Every one of these steps goes through helpers from the theme package, the drawable utilities or the image container. Those helpers have changed shape, so the calls here no longer match.

The changes are mostly mechanical. `convertTextStyle` is now `resolveFontStyle`, and I change both the import and its two call sites, in `applyPlaceholderItemStyle` and `applyTextStyle`. `applyImageViewBlock` is no longer an extension on the drawable. It takes the drawable as its first argument, so each of the four background branches (all-corner radius, per-corner radius, border, plain background color) passes `drawable` in and keeps the same block body. `resolveColorOrDefault` now takes the color string as a parameter instead of being called on it, so `setEdgeEffectColor` passes `color` straight through.

The image container changes the most. Its setters have become Kotlin properties, so I assign `radius`, `placeHolderTintColor`, `typeFace`, `fontWeight`, `fontSize`, `fontColor` and `scaleType` directly, and `isRetainSizeOnZoom` becomes `retainSizeOnZoom`. Zoom is the exception. I call `setZoomable(...)` and do not assign `isZoomable`. Another binder reads `imageView.isZoomable`, which suggests the container now pairs a read-only getter with an explicit setter function. I still need to check how that is declared. The inner `imageView?.setScaleType(...)` call stays as it is, because that is a stock `ImageView`.

Elevation needs care. Today the code converts the integer `shadowRadius` to pixels and then calls `toFloat()`. The new form converts to float first and then calls `dpToPixels`, which probably yields a float directly. If the integer overload rounded to whole pixels, elevation may now carry a fractional part. That is visually negligible, but it is not bit-identical, and I accept that.

Null handling also shifts. Before, the `color?.` receiver skipped `resolveColorOrDefault` when the color was null. Now null is passed in, so the function itself must return null for a null color. Otherwise the function comment, which says a null or unresolvable color leaves the edge effect factory unchanged, stops being true. I need to confirm that contract in the theme package. On the placeholder side, tint is now assigned even when `resolveColor` returns null, just as the old setter call received null, so the property must accept a nullable color. The radius assignment only happens when the all-corner radius is greater than zero, so that guard is unchanged.

Other callers are moving in step. The web view and image binders use the same renamed helpers and container properties. Those files need the same treatment, and anything else that imports `convertTextStyle` or `toColor` needs a look. A test should pin down the following. A style with a positive all-corner radius sets the container radius. The tint and font color resolve from the theme or the data color. Font size ends up in pixels. The scale type lands on both the container and its inner image view. `setEdgeEffectColor` with a null color leaves the existing factory in place. For the drawable paths, a style with only one corner set should still produce a per-corner shape, with the other corners at their defaults.